The checklist line type used by the editor, the Markdown task-list parser and the selection logic is being redefined with clearer field names, and the Markdown conversion code still reads the old ones. It also rebuilds a line through a copy helper that takes an unexplained numeric argument. Converting task lists to and from Markdown, and into store items, should keep working exactly as before against the new line type. Behaviour must not change: same line formatting, same handling of continuation lines, same indent clamping.

In MarkdownNoteUtils, taskListToMarkdown takes each line's text, level and detail from AttachmentItem. It drops a line only when both the text and the detail are blank. The parser handles an indented continuation line by popping the last item and trimming the line. If the item already has a detail, it joins the two with "\n". It then pushes back a rebuilt item made with AttachmentItem.copy(last, null, false, 0.0, null, 0, continuation, 63). The conversion into DisplayItem reads id, text, detail, checked, order, parentId and level, and clamps the level to 0..1 with coerceInInt. The line type now names these id, title, checked, sortOrder, parentId, indent and note, so the text, detail, order and level references here stop resolving.

Most of the work is renaming reads. The copy call is the one that needs thought. The argument 63 probably tells it to keep the first six fields of last and replace only the detail, but that is hard to read and depends on the helper's argument layout. I would rather call the constructor directly with last.id, last.title, last.checked, last.sortOrder, last.parentId and last.indent, plus the joined continuation. That keeps every other field of the item unchanged and makes clear that only the note changes. The file also needs kotlin.text.Regex imported, probably for its patterns. Other users of the old names need updating too. The selection updater already has level changed to indent, and I still have to look through the rest of the project for remaining uses.

A test should round-trip a task list through Markdown and check that the output is unchanged. It should also feed an item followed by two indented continuation lines and check that the note gets both lines joined by "\n". Id, title, checked, sortOrder, parentId and indent must stay as they were on that item. Finally, it should check that an item whose text and note are both blank is dropped, and that an indent above 1 is clamped to 1 in the DisplayItem output.